When loading more statistics records fails, the page counter has already moved forward and stays there. The next load-more request then skips the page that failed, so records go missing from the list. A failed load-more should leave the counter where it was, so a retry requests the same page, and the refresh control should stop spinning.

In onLoadMore the fragment advances `page` before calling presenter.loadRecords. On success, onResultSuccess hands the detail to showRecords. On failure only onUnhandled runs, and it just sets loadmore_data to error type 4. The counter is never restored, so the next scroll requests page+1 and the failed page is lost. The fix is to decrement `page` in the failure path. I also need to call mRefreshLayout.onComplete() there, because in that path nothing else finishes the refresh.

I am not moving the increment into the success handler, because the log line and the request both use the already-advanced value. My only worry is whether onUnhandled can also fire after a successful result. It probably can in some ErrorCallback flows, and I would still need to check. To be sure, I track a `loaded` flag set in onResultSuccess and roll back only when it is false, which prevents rolling back a page that already loaded. PEStudentStatisticsFragment has the same bug in loadRecords, so it gets the same guarded rollback. It already calls onComplete unconditionally. A test should fail a load-more, retry it, and assert that the same page number is requested. It should also check that a success followed by onUnhandled leaves `page` unchanged.